The view injector for SearchOrderActivity binds its list, pull-to-refresh view, keyword layout and three keyword TextViews by hard-coded integer ids. Those numbers only match one particular build of the resource table. When layouts or ids are added or reordered, the numbers point at the wrong views or at none, and binding fails or casts the wrong type. Binding should follow the actual layout ids, so that it stays correct when resources change. The other view injectors in the order module need the same fix.

Right now SearchOrderActivity$$ViewInjector.inject calls finder.findRequiredView with literal ints such as 2131492965 and 2131493039. It then casts each result to ListView, PullToRefreshView, LinearLayout or TextView. Those literals are aapt-assigned values, and nothing ties them to the XML. When the resource set shifts, the ids drift silently. findRequiredView then fails with an error naming the field, for example "field 'mListView'", or it returns a different view and the cast throws. The cause is that the ids are frozen instead of referenced.

The fix is to import the app's R class, com.sankuai.meituan.meituanwaimaibusiness.R, and pass R.id constants instead. Those constants are lv_order_list, prv_order_list, ll_keyword_layout, tv_keyword_pre, tv_keyword_delivery and tv_keyword_payoffline. The field names, casts and description strings stay exactly as they are. I'm not replacing the injector with manual findViewById calls in the activity, because the rest of the code relies on this Finder-based injection shape. I also want this class to match the sibling injectors, including the commonadapter holders, OrderTodayFragment and OrderDeliveryMapActivity, which get the same import and R.id treatment.

The risk is mapping each number to the right name. Before the swap, each R.id name needs confirming against the search-order layout: a typo compiles only if that id exists elsewhere, and then it would bind the wrong view at runtime. A test should inflate SearchOrderActivity and assert that each injected field is non-null and has the expected type. In particular, mRefreshView should be a PullToRefreshView and the three keyword TextViews should be distinct from each other.